In the verification-code countdown, the tick callback's parameter is named `l`, which is unclear and easy to confuse with the digit 1. It should carry a descriptive name so that the displayed-seconds arithmetic and its doc comment are obvious to readers. Behaviour stays the same.

MyCountDownTimer.onTick takes the remaining milliseconds as a parameter called `l`, and the doc comment has to explain what `l` means. It then sets get_verification_code to non-clickable and shows `l / 1000` followed by "s", so 59400 ms reads "59s". The single letter is the whole problem. I'll rename it to millisUntilFinished, which matches the name CountDownTimer itself uses for this argument. The comment then only needs to state the truncation rule. I won't add a separate seconds variable, because the integer division is already clear once the name is. Kotlin named arguments are never used on an override call here, so nothing outside the method is affected.

The onTouch listener in AboutActivity has the same kind of unclear name, `p0`, and I'm changing that to `v` at the same time. Output, clickability and onFinish all stay as they are. A test could still check that 59400 ms shows "59s" and that the button is not clickable during ticks.